The playback controls for a radio show load their pause, play and buffering icons through a project-local drawable helper, `graphics.DrawableLoader`. Other views do the same through similar helpers in different packages under different method names. This duplicates what AndroidX already provides. The radio player view should load these icons through the standard AndroidX call so the codebase has one consistent way to fetch drawables.

RadioPlayerView fills pauseDrawable, playDrawable and bufferingDrawable lazily through DrawableLoader.getDrawable(getContext(), id). It only does this when a field is still null, so drawables assigned earlier are kept. The helper's import from the graphics package and its three call sites are the only things tying this view to it. Sibling code reaches equivalent helpers from compat, resources, drawable and k0, with names such as getDrawable, loadDrawable and f. That mix is the real cost: nobody can tell at a glance what each helper adds, if anything. ContextCompat.getDrawable takes the same (Context, int) arguments and handles older API levels. Switching to it means swapping the import and the three call sites while keeping the null-guards and the buffering-bounds logic untouched. I'm not writing another wrapper because that would just add one more name.

Edge cases: ContextCompat.getDrawable can return null, and the existing `pauseDrawable != null` check before sizing the buffering square still covers that. I should probably check whether the old helper did anything extra, such as tinting, caching or mutate(), that callers relied on. Talrevia's player, DownloadButton, BandFragment and the other views get the same swap. A test should pin that each icon loads when its field is unset, that preset drawables are preserved, and that buffering bounds still derive from the pause icon's smaller side.